The game screen code is full of explicit casts on view lookups, such as casting to TextView, Spinner, BoardView or ViewGroup. The lookup methods already return the type they are assigned to, so these casts add nothing. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the code harder to read. The same pattern appears on the home, watch and settings screens. The warnings should go away across these screens, and no screen should behave any differently.

Right now GameActivity wraps nearly every view lookup in a cast. Examples are `(BoardView) findViewById(R.id.chessboard)`, `(Spinner) eventDialog.findViewById(...)` for the mode, level, play-as and first-move spinners, `(TextView) dialog.findViewById(R.id.tv_version)`, `(TextView) layout.findViewById(R.id.text)` in showCustomToast, and `(ViewGroup) findViewById(R.id.custom_toast_layout_id)` passed to `inflater.inflate`. The project compiles against an SDK where the Activity, Dialog and View lookup methods are generic in the returned View subtype, so the target type drives inference and an explicit cast is pure noise.

The fix is to remove only the casts that inference already covers. Where the result is assigned to a typed variable, such as `boardView`, `tv_version`, `s` and `text`, the cast goes. Where the result is passed as a method argument, as with the `inflate` root, the parameter type should supply the target. That call's first argument is an int layout id, so overload resolution probably picks the two-argument overload with a ViewGroup root and infers that type without help.

Casts whose result is used directly as a call receiver are different. Inference has no target type there, so the result comes back as a plain View. In both badge blocks, `setText` on `cart_badge` and `help_badge` needs TextView, so those casts must stay. The `setVisibility(View.INVISIBLE)` calls in the else branches are View methods, so their casts can go. I'll apply that rule case by case instead of stripping every cast blindly. The same split holds in MainActivity, where `setOnClickListener` is a View method, so the AppCompatButton casts are unnecessary.

One case needs a closer look. The variant lookup currently casts to SpinnerExtend and stores the result in `s`, which is declared as Spinner. Since `s` is a Spinner, no SpinnerExtend-specific method could be called through it anyway, and SpinnerExtend is probably a Spinner subclass. Dropping the cast means the inserted runtime check is against Spinner rather than SpinnerExtend, which is slightly looser but makes no practical difference. Behaviour of `setSelection` and the listener wiring stays the same. In general, a wrong-typed view still fails at the assignment with a ClassCastException, just as it does now, so error behaviour does not shift.

Other things have to change with this. Once the casts are gone, some imports may become unused. In MainActivity, `ViewGroup` and `AppCompatButton` are no longer referenced and should be removed. In GameActivity, `ViewGroup` is still needed for `ViewGroup.LayoutParams`, but the `SpinnerExtend` import, if present, still needs a look to see whether anything else uses it. WatchActivity (Toolbar, TextView, BoardViewDummy) and PrefsActivity (Toolbar) get the same treatment so the warning disappears project-wide rather than in one file.

Since this is meant to be behaviour-neutral, no new unit test is needed. What matters is that the project still compiles, especially the `inflate` calls where inference happens in argument position, and that lint no longer reports redundant casts in these files. A quick manual pass should check the parts whose lookups changed: the game settings dialog spinners, the about dialog version text, the custom toast, the badge visibility path, the home screen buttons, the watch screen channel title and board, and the settings toolbar.